The field names in the effect sprite class and in the game screen it writes to are wrong, and that makes the code hard to follow. The integer read after the effect id is called `repeat`, but it actually picks what the effect is anchored to: -1 means the player, and any other value means an event stack of that type. The fields that keep a looping effect on screen are named after "man" and "player offsets". The byte the constructor sets is named `delay`, but it holds a command type. Renaming these to match what they do would make the effect code readable, and it must not change behaviour.

Right now the `EffectSprite` constructor reads the effect id, then an int into `repeat`, then loop, rewind and start frame, and it sets the inherited byte `delay` to 13. In `play()` that int is copied into `repeatCounter`. Nothing ever decrements it or counts with it. It is only compared: `repeatCounter == -1` makes the loop run once and centre the effect on the player, and otherwise `scriptInfo.type != repeatCounter` skips event stacks of other types. So the value is an anchor selector, not a repeat count, and the name sends readers the wrong way. The same goes for `delay`. `OptionMenu` sets it to 19, and the value works as a command-type tag, not a time.

The fix is a rename. I will call the field `anchorType` and the local `anchor`, and rename `ScreenTransition.delay` to `commandType`. I also want to rename the `GameScreen` fields the effect writes into. Today the loop or rewind branch stores the sprite in `manX`, the offsets in `playerOffsetX`/`playerOffsetY`, and the durations in `speeds`. These are really the kept effect and its position and frame timings, so `keptEffect`, `keptEffectX`, `keptEffectY` and `effectDurations` say what they hold. The local `pourImage` becomes plain `image`, because nothing about it is specific to pouring.

I considered leaving `GameScreen` alone and only fixing the names inside this class. But then the assignments would still read as if they were moving the player, which is the exact confusion I'm trying to remove. The `GameScreen` rename is broader and touches more, and I'm folding other misnamed fields there into the same pass: `noneValue` becomes `fadeColor`, and `man` becomes `cursor`. Every reader of the renamed fields has to be updated too. That probably includes whatever draws the kept effect each frame and whatever dispatches on `commandType`, and I still need to grep those before I'm confident nothing is left behind. Since this is Java, anything I miss will fail at compile time rather than misbehave quietly.

I'll also update the comments that name the old fields. The constructor's javadoc should say "anchor type", and the note saying the rewind branch also sets animated and durations should name `effectDurations`. One thing I'll keep exactly as it is: when both loop and rewind are set, both branches run. The rewind branch runs second, so it is the one that sets `animated` and the durations. The read order in the constructor must stay the same as well, because the stream format depends on it.

Edge cases don't change, but they are worth keeping in mind while renaming. With an anchor of -1 the loop runs once and breaks even on a map with no events, thanks to the `|| anchor == -1` term. With an anchor that matches no event stack, both offsets stay 0. I need to rename consistently in the loop condition, in the element lookup, and in the type comparison. If one of those kept the old name, the build would fail, and if the wrong field got swapped in, anchoring would go wrong without any error.

For testing, the behaviour should match before and after. I'd feed the constructor a stream with an anchor of -1 and check that the offsets are computed from the player's size and position. With an anchor matching an event type, the offsets should come from that stack. With a non-matching anchor, the offsets should be zero. With loop and rewind both true, `keptEffect`, `keptEffectX`/`keptEffectY`, `animated` and `effectDurations` should all be set. And `commandType` should still equal 13 after construction.